Once logged in, clicking the interfaces that ClientInit builds does nothing. A drop-down never opens its list, and a row in an open list never selects anything. The favourites tab's view and remove buttons, the boss perk tree and the achievement tier tabs do not react either. Clicks on these widgets should reach the code that handles them, so that these interfaces can actually be used.

Today ClientInit only builds the interfaces. Nothing maps a click on a widget id to behaviour, so the client's press handler has nowhere to send it. I'm adding a single static entry point on ClientInit that takes the clicked id, and the client's mousePressed will call it after a hit test. The order matters. If a drop-down list is open (Client.activeDropDownId > 0), any click is consumed: the open DropDown gets selectIndex(id), which should probably ignore ids that aren't its rows, and then Widget.reset() runs. I expect reset to clear activeDropDownId, but I should check that. The client also has to forward a click even when it lands on no widget (id -1) while a list is open, so that clicking outside closes it.

If no list is open and the click is on a DropDown, the shared panel from DropDownStyles gets that menu and the id becomes active. Anything else goes to FavoritesTab.handleClick, BossPerkTree.selectPerk and a scan of AchievementInterface.tabIds. I let each of these decide whether the id is theirs. That avoids one big switch here, and it is why these calls need to ignore ids they don't own. The tests should pin down two things. Opening a drop-down, then clicking ITEM_BASE_ID + 2, leaves "High" selected and activeDropDownId at 0. A real press on the favourites' remove button sets pendingCommand to "::removefavorite …".